Single-argument callbacks such as StartupSuspendFunction implement a project-local one-argument interface, r7.c_2, with an unclear method name, u0. So they cannot be passed where a standard Kotlin Function1 is expected. They should be usable as ordinary Function1 values, with the same behaviour.

StartupSuspendFunction extends m7.h_2, passing arity 1 to super, and implements r7.c_2. Its single entry point is u0. That method casts the argument to a Continuation, builds a fresh StartupSuspendFunction with it and works with Unit.INSTANCE. Callers that want a plain Function1 cannot take this object directly. The unclear name also hides that u0 is really just invoke.

I am moving all of these callbacks to kotlin.jvm.functions.Function1<Object, Object> and renaming u0 to invoke. The body stays the same. That matches what the sibling lambdas and the DeviceSettingsStore signatures are switching to. I could keep r7.c_2 and add a bridge, as q_2 and MainScreenLambda did before with a u0 that forwards to invoke. That would keep two names for one call, so those bridges go away too.

I still need to check whether m7.h_2 already declares an invoke that would clash. I also need to check for any remaining u0 call sites. A test should pin down that invoking through Function1 with a Continuation still builds the new instance and behaves as u0 did.